The all-pass settings dialog mishandles its input in three ways. When a Q value is matched to a table step, the frequency slider moves and the Q slider does not. A frequency that is only a minus sign, or too long for an int, gets past the empty-text check. And when Q is then refused on a type 2 filter, the new frequency has already been stored. The dialog should reject any malformed frequency with the usual format-error toast. It should keep the slider that moves on the Q one. A refused Q should leave both stored values as they were.

The Q lookup walks the EQflag.EQ_BW table. It tries a range test between neighbouring entries and an exact string match against ManageUtil.setEQBW(m). On either hit it moves SetFreqDialogSeekBar to the index, so matching a Q drags the frequency slider to a meaningless position and leaves the Q slider stale. The right target is SetQDialogSeekBar. Judging by the index order, that bar probably runs opposite to the table, so its progress should be 255 minus the index. The returned index stays as it is: i for a range hit, and m, or 255, for an exact match.

On the sure button, the only check is for empty text. After it, Integer.valueOf runs on the frequency field three times in the clamp expression. Text like "-" or "99999999999" is not empty, so it reaches that parse and throws instead of showing a toast. I could wrap the parse in a try/catch. A pattern check up front fits the existing early-return style better: an optional minus sign and one to nine digits. Nine digits always fits in an int, and out-of-range values like "15" or "30000" still pass and get clamped to 20..20000 as before. The errorformat toast and the return stay the same.

The ordering is the other problem. All_Pass_Hz is written before the type 2 branch checks Q. If Q is then refused, which probably happens through an early return inside that branch (worth confirming), the channel keeps a new frequency with its old Q. Moving the frequency assignment below the Q block means a refused Q returns before anything is stored. Types other than 2 skip that block and still store the frequency. FlashVal afterwards still shows the clamped result.

The test should use the all-pass dialog on output 0 and record All_Pass_Hz and All_Pass_Q first. It then enters "99999999999" and expects the errorformat toast. Next it enters a frequency different from the stored one along with a Q of "1.", presses sure, and asserts both fields are unchanged. A separate check that an exact-match Q moves the Q bar rather than the frequency bar would pin down the slider fix.